When loading the partner (mitra) list fails because the response cannot be parsed or read, the loading dialog closes but the screen stays open with no message and possibly an empty list. The user should see the same error message and leave the screen, as happens on other failures.

In ListMitraActivity's response callback, a successful response is parsed inside a try block. If the data is fine the list is shown, and the other error paths show the toast "Terjadi kesalahan, gagal mengambil data mitra" and call finish(). The JSONException and IOException catch blocks only print the stack trace. The comment there notes that the dialog is already dismissed by that point, so the user is left on a silent screen holding whatever the list contained. That is the gap: a malformed body or a read failure is treated as a non-event.

The simplest fix is to make both catch blocks match the existing else branch: show the same toast and call finish(). I'll reuse the exact message text instead of inventing a new one, so users see one consistent failure message. I'll also rewrite the comment to describe the new behaviour. I could pull the toast-and-finish into a helper, but with only a few call sites I'll keep it inline. A test should feed an unparseable body and a body that throws IOException, then check that the toast appears and the activity finishes.